Coroutine code across the app still types continuations as the opaque xd.f_2 and returns the unit value through td.n_2.a. That makes signatures hard to read and awkward to call from tests. Use the standard Kotlin Continuation and Unit types everywhere instead.

AppStartupTask extends OneCallLambda and takes an xd.f_2 continuation in its constructor. Its create override takes and returns the same type. The class only passes that continuation on to super and builds a fresh task in create. The unclear xd.f_2 type gives no behaviour here, so swapping it for kotlin.coroutines.Continuation is purely a typing change. The kind argument is still ignored, and create still hardcodes kind 2.

This only compiles if OneCallLambda's constructor and abstract create move to Continuation in the same step, so I need to check that class. The other lambdas (LoadHomeScreen, LoadSearchScreen, LoadBookmarks, LoadComicInfo) and the collectors' d methods have to move with it, along with the OutcomeTracker interface. I'm not adding a wrapper or adapter, because that would keep the old type alive. A test can drive a suspend call through runBlocking, passing the coroutine's continuation straight in with no xd.f_2.of conversion, and check that the saved value matches.